The request accessors in the backend stub have one-letter names. Route handlers read parameters through `r.p(...)` and integer parameters through `r.i(...)`, and locals are named `u` or have names like `r2`. Anyone reading or adding a route has to look up what these calls mean. I'd like the request API and the handler code to use self-describing names so the route files read plainly. Behaviour must not change: the same parameters, defaults, responses and messages. Handler code across all route files should follow the new naming consistently.

Today most handlers read request data through the request object's terse methods. `p(name)` returns `params.get(name)`, `p(name, fallback)` returns the value or a default, and `i(name, default)` parses an integer. In this file that covers `density` for the splash image, `tabVersion` for the tab-config comparison, and `mobileNo`, `checkCode`, `accountNo` and `cardNo` in password retrieval. The code works. The trouble is that a reader hitting `r.p("cardNo", "")` next to `r.i("tabVersion", 0)` has to open the request class to learn what `p` and `i` are.

I'll rename the methods on the request class in BackendStub to `param` and `intParam` and leave their bodies as they are. Keeping the short names as deprecated aliases next to new ones would only leave two spellings in circulation, and this is an internal stub whose callers all live in the project. So I'd rather rename outright and let the compiler find every call site. That reaches beyond this file: UserRoutes, FundRoutes and the `@`-prefixed parameter filter inside BackendStub all call `p`/`i`. There are also other files I still need to look at.

While I'm in these files I'll tidy the local names that carry the same problem. In the avatar upload route, the lambda parameter `r2` on the nested `s.route("/" + path, ...)` becomes `iconRequest`. The lambda ignores the parameter and just returns `icon`, but the new name makes clear it's the request for the served icon and not a second copy of the outer `r`. Elsewhere `u` becomes `user`, and `logic` in UserRoutes becomes `loginLogic`.

The main care point is keeping each call's shape exactly. The two-argument forms must stay two-argument so defaults still apply: `""` for `mobileNo` and `cardNo`, `0` for `tabVersion`. The nested-ternary density mapping must keep its order (mdpi 320, hdpi 480, xhdpi 720, else 1080). Since nothing should behave differently, existing route tests are the check. A quick test worth pinning: `getAppConfig.go` returns `tabConfig` only when the stored `tabVersion` exceeds the requested one. Another: `retrievePwd.go` fails with "验证码错误" on a wrong code and answers "密码已发送" on a matching account.